The bear that a ball hits is held in a field with a different, unclear name on each level screen: bear2 on LevelScreen and bearSlot2 on LevelScreen2. BearBody and its doc must check each screen separately. One descriptive name shared by both screens would make the ball-hit path easy to read and follow.

Right now BearBody has two update overloads. The LevelScreen one compares this to level.bear2, and the LevelScreen2 one compares it to level.bearSlot2. In both, a match calls setDying(true, level), and a dying bear then removes itself. The field names say nothing about what they hold, namely the bear a ball just struck. The names also differ between the two screens. This is one piece of a wider renaming across the screens (mainBird/slingBird becoming javelin, bear3 becoming spearedBear), so I'm giving this field the name ballHitBear on both screens.

I'll keep the two overloads rather than merging them. The screens are separate classes, and the behaviour stays exactly the same. Every place that assigns bear2 or bearSlot2, probably in the contact listeners and the screens, has to be renamed too, or the code won't compile. The class doc comment needs to name ballHitBear. A test should check that a bear assigned as ballHitBear dies and is removed on its next update, on both screens.